The composable lambdas and callbacks return the Unit value through an unclear reference, e3.n_2.a, in place of Kotlin's own Unit. This hides what is returned and ties every caller to an odd alias. They should return the standard Kotlin Unit so the intent reads plainly.

Right now LabelLambda.invoke draws the role badge label through G.T2_2.b with a padding of 4 and then returns e3.n_2.a. That is probably meant to be the Unit singleton, but the name says nothing about it. The same return sits at the end of many sibling lambdas: NoOpLambda, ParticipantListContent, ChatProfileLazyContent, UserCard, LogoutCard, ClearCacheCard and others. I'll import kotlin.Unit and return Unit.INSTANCE. That is the canonical object Kotlin callers compare against. I could keep e3.n_2.a and add a comment, but that still leaves an unclear indirection in every file.

The drawing calls stay exactly as they are. Only the return value and the import change. Every file that returns e3.n_2.a needs the same edit so nothing is left half-migrated, and some of those files are not in front of me yet. After that I still need to check whether anything else uses e3.n_2. A test should check that invoke returns Unit.INSTANCE and that the badge renders its label as before.